These single-argument callback classes, MultisigHomeNavigation among them, extend `LambdaBase`, implement `i02` and return `lr5.a`, whose meaning is unclear. Make them use the standard Kotlin lambda base class, one-argument function interface and unit value, so readers and callers expecting Kotlin function types can work with them.

Right now MultisigHomeNavigation extends `LambdaBase`, implements `i02` and returns `lr5.a` from `invoke`. The behaviour is simple. It null-checks the `multisigId` argument through `ValidationUtils.checkParameterNotNull`, then calls `navController.navigate("home", HomeNavOptions.DEFAULT)`, no matter which id arrives. These names say nothing about their purpose. `LambdaBase` and `i02` probably match `kotlin.jvm.internal.Lambda` and `Function1`, and `lr5.a` probably matches `Unit.INSTANCE`. Renaming them per class would just create more opaque aliases. So I switch to the real Kotlin types and import them explicitly.

The body stays as it is: same null check, same route and options, and only the return value becomes `Unit.INSTANCE`. The same swap applies to the other single-argument lambdas like LogStringAction, ErrorDismissHandler and WalletNameUpdater. Any `@Override // unnamed.i02` comments that are left will go stale and need a look. A test should pin two things. Any non-null id navigates to "home" with `HomeNavOptions.DEFAULT` and returns `Unit.INSTANCE`. A null id fails the parameter check before any navigation happens.